The policy builders, such as MotionAlarmPolicyBean, need to extend AlarmPolicyBean and work directly on its state: IoT type and id, policy id and name, open flag, JSON prop, and event list. Today every field is private, so a subclass can only reach them through getters and setters. Subclasses should get direct access to these fields.

AlarmPolicyBean holds ioTType, ioTId, policyId, policyName, openFlag, prop and policyEventList as private fields behind plain getters and setters. A builder subclass like MotionAlarmPolicyBean has to assemble a policy from these fields. With private access, it would have to go through the setters for every field, which is clumsy for code that is essentially filling in the bean itself.

I'm making each of these fields protected, keeping the names and types. I'm not adding extra setters or a constructor, because the builders want plain field access. The public getters and setters stay as they are, so outside callers, and anything that maps the bean to and from JSON through them, probably behave the same. I still need to check whether a field-based serializer sees protected fields differently from private ones. TimePolicyBean is being opened up the same way. I'll update the class comment to say the builders extend the bean.